After a class is downloaded, its row in the download list should say so. Today every row's title shows the venue name, and the number line loses the venue. Users therefore cannot tell which classes they have already downloaded. Each row should show its download status.

In ClassEventSearchingItemViewDownload, both places that fill a row first set the title to the download status. They then set txtStartDate to "No: " plus the event name and venue. Right after that, two more calls overwrite both: txtEventTitle becomes event.Venuename and txtStartDate drops the venue. The status text is lost on every row. I could rework the layout or move the status into another view, but the first assignments already say what the row should show. Deleting the trailing overwrites in both code paths is the smallest fix. It has to happen in both places, or one path keeps the bug.

For the test, after downloading class 11 I render rows from the list's adapter. I read txtEventTitle for a class by its position in the list. I assert that class 11 reads "Downloaded" and the untouched class 12 still reads "Click to download". This pins both states and shows the status is per row, not global.